Two places in the merchant food layout still carry placeholder-style local names: `kDGoodsFatherModel2` for the category being scanned when locating a product by `goods_id`, and `kdGoodsModelList2` for the goods list taken from the model before filler padding. They say nothing about what the values are, and the trailing "2" hints at a sibling variable that does not exist. Please give these locals descriptive names so the selection and padding logic is easier to read and review. Behaviour must not change.

In the category-selection loop, `selectedCategoryIndex` is reset to -1. The loop then walks `product_list` by index and skips entries whose `getCat_id()` is "-10". For each remaining entry it scans that entry's own product list for an id equal to `goods_id`, marks the entry selected and records its index. The local holding the entry is `kDGoodsFatherModel2`, which reads as noise. It is a category, so I'll call it `category`. The inner `val product_list` already shadows the outer `product_list` inside the block. I'm leaving that alone, because renaming it would widen the change. The shadowing is harmless: the size is taken from the outer list before the loop, and the inner reads are scoped.

Later, after message 12 is queued, the method reads `model.getGood_list()` into `kdGoodsModelList2` and returns early if it is null or empty. Otherwise it adds a `FoodTitleNew2` header, adds the goods, and pads with "-10" filler `KDGoodsModel` rows up to `min_index`. `goodsList` says exactly what this is. Every read of the old name has to move: the null and size check, `addAll`, `listSize`, and the padding count `min_index - size`. I have to make sure none is missed, because the compiler would only catch a leftover reference, not a wrong one. Neither new name clashes with anything else in scope as far as these blocks go. I should still confirm nothing else nearby is already called `category` or `goodsList`, since that would shadow or fail to compile.

This is a pure rename, so there is no logic to test beyond what already exists. A regression check should confirm two things. First, the correct category index is still chosen for a given goods id, and "-10" categories are still ignored. Second, a short goods list is still padded with the same number of "-10" fillers.